The translate screen is now reachable from the home screen's translate button and lists recent translations, but the bindings test still only checks the splash, chat, dialog, ad and placeholder layouts. Nothing checks that the translate screen's own layouts inflate and expose the views the screen relies on: the OCR screen, the recent-history row, the word-meaning row and the processing dialog. A broken id or layout error there would only show up at runtime. The bindings test should cover these layouts as well.

BindingsTest inflates a series of generated bindings with a shared inflater. It passes each one to assertBinds along with a function that picks out one field. That helper probably checks that the chosen view was actually bound. The bindings covered so far include DataPlaceholderLayoutBinding, DataPlaceholderLayoutImgHeightBinding and CustomRowChatBinding. The translate flow is being wired up now: MainActivity starts OcrActivity from btnTranslate, and OcrActivity sets up its recent list with a MainlstAdapter at start. So the layouts behind that screen move from dormant to exercised, and their bindings should get the same basic guarantee.

I'm adding four entries to the existing test. ActivityOcrBinding checks txtOutPut, the output field of the screen. CustomRowRecentBinding checks btnStarSecond, a view in the history row. CustomtxtBinding checks txtmean, and DialogProcessingTtsBinding checks loading. For each layout I pick a view that the code around it probably depends on, so a renamed or dropped id fails here and not deep in an activity test. I'd rather extend the list than write a separate test class. Each layout needs only a one-line check, and keeping them together means every binding goes through the same inflater and helper.

Inflating ActivityOcrBinding may pull in included layouts, styles or custom views. If it fails under Robolectric, the test should surface that clearly, which is part of the point. The rows and the dialog are plain inflations with no parent, which matches how the other entries are inflated. The fuller behaviour belongs in the new TranslateScreenTest, which drives the screen end to end: language picking, storing the result, speaking it, and the recent list. This test should only pin down that each of these four layouts inflates and binds its named view.